The list adapter and data mappers call collection helpers through unclear package and method names (gg, hg, p0, p_2.u) instead of the standard Kotlin library. That makes the code hard to read and maintain. They should use the readable standard Kotlin equivalents, with behaviour unchanged.

In BaseRecyclerAdapter, when update.size() is greater than items.size() + 15, the code calls CollectionsKt.p0(update, items) and appends the result after the current items, with insertStart read before addAll. Pair comes from gg, and the mappers size their ArrayList with p_2.u(list, 10). These names say nothing about what they do. From their use, p0 is a set difference and u is a size hint. Kotlin's own CollectionsKt.minus and collectionSizeOrDefault match that, and Pair maps to kotlin.Pair. So I am swapping the imports and calls rather than writing my own helpers, which would add code to maintain.

I still need to check that every Pair use in the adapter works with kotlin.Pair's accessors. minus removes every element of update that is equal to some element of items, so element equality drives the result. The comment above that call still mentions p0 and should probably be reworded. Tests should pin down two things: a large update appends only the new elements and notifies the range starting at the old size, and each mapper keeps input order and size, including for empty input.